The check-for-update test in SettingsAboutFeedbackTest relies on the real update server being unreachable when the online path is tested. That makes it slow and unpredictable, or wrong wherever the network works. It should get a fast, deterministic failure instead, so it still expects the loading dialog and then the "newest version" toast.

Today the test puts the activity online and clicks tv_check_update. It then asserts that the latest ShadowDialog is showing and waits until the toast reads about_version_newest. The comment assumes the update server can't be reached. Whether that holds depends on the machine running the test. With a live network the request could get a real answer. On a blackholed network it could hang until the connection times out, so the test could be slow or flaky.

My plan is to point the client at a local closed port by setting the system property calc.server.base to a loopback address on port 1 before the click. A closed port refuses the connection at once, so the error path runs quickly and the same assertions still hold. I'm assuming the update code reads calc.server.base as its base URL; that still needs checking. If it doesn't read that property yet, the client has to be changed to read it. The comment should also say a closed port is used. The test should still show that the dialog appears before the answer and that a failure ends in the newest-version toast.